When no live-track accuracy option has been stored for the user, the getter in RealmController falls back to a bare 102. Nobody reading it can tell what that number means. The default should clearly be the balanced-power location priority, with the same behavior as today, so the code is readable and stays in step with the location library.

The getter opens a Realm, reads the user details, and closes the Realm if it is still open. It then returns getLiveTrackAccuracyOption() when userDetailsRealm is non-null and the stored option is not 0. Otherwise it returns the literal 102. That value matches the balanced-power accuracy priority in Google Play Services location. Callers probably pass the result straight into a location request, so I want the default named by the library's own constant, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, instead of a magic number.

A private constant in this class would also work, but it would still copy the number and could drift from the library. Referencing the library constant needs a new import in this file. The int value stays the same, so behavior does not change. Stored options and the 0-means-unset check are untouched. A test should confirm that a null user or a stored 0 yields the balanced priority, and that any other stored value is returned as is.